The license and product text builder, like several screens around it, refers to the lcdui widget classes by short, unclear names. That makes the form-building code hard to read and review. It should use the descriptive widget names the rest of the UI code is moving to. The screens must look and behave exactly as they do now.

This class parses license and main text, then fills a form. `addLicense` returns early when `licenseText` is null. Otherwise it wraps the text in a string item inside an `ExpandableGroup` titled "Lizenz Bedingungen" and attaches the group to the root. `populate` calls `addLicense` first so the group appears ahead of the product-info item and the main text. It then adds an item built from `StringTable.productInfo`, followed by a string item holding `mainText`. Every type involved is written under an unclear name: `a0_2`, `i0_2`, `s0_2`, `r0_2`. I am swapping these for `Form`, `Item`, `StringItem` and `Spacer` in the imports, the signatures and the constructor calls. The method calls `i(...)` and `attachTo` stay as they are, so nothing at runtime should change.

This only works if the whole project moves together. `ProductDetailScreen` calls `populate(this)` and will extend `Form`, so its signature still matches. The other screens that build these widgets need the same imports updated. `Spacer` gets a `String` argument here but `(5, 5)` in `SoundSettingsForm`, so I still need to check that the renamed class offers both constructors. A test should confirm the project compiles. It should also pin down the entry order on the product detail screen: license group first, then the product-info item, then the main text. When `licenseText` is null, no group should appear.